The reset loop in PlusButtonTouchListener2 and the round timers pass `Boolean.valueOf(true/false)` to the ViewSettings setters (setActive, setPlayerOut, setButtonReady). That is noisy boxing. Plain boolean literals should be used so the code reads cleanly and matches the other setter calls, with behaviour unchanged.

In the loop that resets every player, each ViewSettings is marked active, not out and button-ready. These flags are passed as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. Right beside them, `setScore(0)` and `setAnswerState(0)` take plain literals. The wrapping adds nothing. If the setters take `boolean`, the value is boxed and then unboxed again. If they take `Boolean`, autoboxing of a literal gives the same cached instance. Either way I can pass `true` and `false` directly, and the behaviour stays the same. I still need to check the setter signatures in ViewSettings to be sure the literals compile.

The same pattern appears in GameTimer2, TimeAttackTimer and ResetAnswersRunnable. I will clean those up at the same time so the code base is consistent, and I will rewrap a few over-long comments while I am there. No test should change. The existing reset and round tests should still show the same active, playerOut and buttonReady states after a reset and after a hit or a miss.